In PLActionController, the first parameter of showViewD2Dm is named itemid. It is actually the duration in seconds for showing a view, and it is passed into the time command data. The misleading name invites callers to pass an item ID. It should be named for what it is.

Right now showViewD2Dm takes a long called itemid and wraps it in a PLRequestTypeDataTime. That is the time field of the SHOW_VIEW_D2_DM request, which is built for EslDisplayType.DM with no barcode. Nothing in the method treats the value as an item: it never goes near refreshItem or anything keyed by item. The name is simply wrong, and anyone reading a call site or the signature would probably assume an item ID belongs there. I'm renaming it to showViewSeconds so the signature matches how the value is used.

Behaviour does not change. The request type, priority, setCancelled(true) and the order of command data (time, then register) all stay the same. Java callers pass arguments by position, so no call sites need edits. Still, I want to look at the existing callers to confirm they really pass a duration and not an item ID, because that would be a real bug that the rename would expose. A test could check that the value passed in ends up as the time command data.